The shopping cart fragment still works, but parts of it are hard to read. The runtime-permission check compares against a bare API number instead of a named version constant. The quantity buttons write through a redundant copy of the subtotal view. A temporary list of state names has a meaningless name. The location-permission helper declares a request-code local. Please tidy these spots so the code says what it means. Nothing a user sees should change: the permission prompt, the quantity and subtotal behaviour, and the state picker must behave exactly as they do now.

This is a readability pass on the cart fragment, with no behaviour change intended. In the fragment setup, `ctx` is taken from `getActivity()`. Then `checkLocationPermission()` runs only when `Build.VERSION.SDK_INT >= 23`. The comment beside it already explains that runtime permissions start at API 23. I want the condition to read `Build.VERSION_CODES.M`, which is that same level. The comparison stays `>=`, so the gate is unchanged. A reader no longer has to know that 23 means Marshmallow.

In the cart row binding, `finalTv_subtotal_val` is just `tv_subtotal_val` copied into a new local. That looks like a leftover from when anonymous classes needed an explicitly final variable. The decrease and increase handlers use the copy in four places to redraw the subtotal through `AppHelper.setTextWithCurrency`. I plan to drop the copy and use `tv_subtotal_val` directly. This only compiles if `tv_subtotal_val` is effectively final at that point. Before I rely on that, I need to check that it is assigned exactly once in that method and never set to a placeholder and then reassigned. If it is reassigned, the copy has to stay. The quantity logic must stay the same: a decrease never goes below 1, the empty-field case sets 1, and the subtotal is rounded to 3 places before the API call.

In the state-picker code, the list fetched from `MainActivity.hashMap_states_names_per_country` for `selected_country_id` is called `arr_state_names_two`. That name reads like a second copy of the `arr_state_names` array. I'll rename it to say what it holds, the states for the chosen country. The conversion into `arr_state_names` and the `ArrayAdapter` built for `actv_state` stay as they are. One thing the rename doesn't fix: a country with no entry in the map still gives a null list, and a NullPointerException on `.size()`. That deserves its own change.

`checkLocationPermission()` declares a local `MY_PERMISSIONS_REQUEST_LOCATION` set to 99. It is probably either unused or hiding a field of the same name. Before removing it, I have to confirm two things. First, any reference to that name in the method must then resolve to a class-level constant. Second, that constant must also be 99, so the code matching in the permission result callback still lines up. If there is no such field and the local is used, I can't just delete it.

The checkout map listener in the related step-one screen gets the same kind of cleanup. Its location callback parameter changes from `arg0` to `location`. The centring call changes only to read its coordinates from `location`.

Since nothing functional should change, what matters is a clean build plus a manual pass. On an API 23+ device, the location prompt should still appear when permission is missing. Tapping plus and minus should still update the row subtotal at once and send the same quantities, including the clamp at 1 and the empty-field case. Picking a country should still fill the state dropdown. A regression check on the permission result handling would confirm that the request code still matches.